The web view setup and intent-URL handling carry needless noise. The clients are held in local variables used once, and `Intent.parseUri` is called through a throwaway instance. Tidy this without changing behaviour, so the code reads clearly and stops drawing static-access warnings.

Right now the settings setup builds an `InsideWebChromeClient` and an `InsideWebViewClient`, stores each in a local variable typed through the outer `WebViewFragment`, and passes each once to `mWebView`. The locals add nothing, so I pass the new instances straight to `setWebChromeClient` and `setWebViewClient`. In the `intent://` branch the code makes an empty `Intent`, then calls the static `parseUri` through that instance and overwrites the variable. That misleads a reader into thinking the empty intent matters, and it probably triggers a static-via-instance warning. Calling `Intent.parseUri` directly does the same thing without the dead object.

The null check, the added `CATEGORY_BROWSABLE` and the surrounding try stay as they are. Behaviour should be identical. Any test would only need to confirm that an `intent://` URL still parses and is handled as before, and that both clients are still installed on the web view.